The init-prompt tests only check that the update prompt and the AppsFlyer-id dialog appear when the init answer switches them on. They never check that each prompt stays hidden while its own switch is off, which is the server's default. A regression that shows the wrong dialog would pass unnoticed. The tests should cover that case too.

Each test in InitPromptsTest drives init with one server fixture. "sdkserver.is_update" turns on the update prompt, and "sdkserver.show_af_id" turns on the AppsFlyer-id dialog. The tests then look up views through GameConsole.find: "hy_tv_title" and the update button for the first, and "qianhong_tv_dialog_content" for the second. Nothing checks that the other prompt is absent. So if init showed both dialogs no matter what the switches said, both tests would still pass, and half of the behaviour goes unverified.

I don't need new fixtures for an all-off case. Each existing fixture probably leaves the other switch at its default. So in the update test I can assert that "qianhong_tv_dialog_content" is null, and in the AppsFlyer test that "hy_app_update_btn" is null. For that to hold, GameConsole.find has to return null for a view that was never shown rather than throwing; I should confirm this. In the update test the assertion belongs right after the title check and before the SecurityManager is swapped in, because the button click ends the app. Only the test file and its header comment need to change.